The personal settings screen has no way for a logged-in user to change their password. The only way to reset it is the forgot-password path. Users should be able to start a password change directly from settings. It should sit among the existing options, before logout.

PersonalSettingVModel builds its option list as phoneOption, the goods-location option, weChatOption, then logout, which opens an OperationTipsDialog. None of these leads anywhere near a password change. The flow itself comes from a new activity that first verifies the phone number. It reuses the ActivityBindPhoneBinding layout with a ChangePasswordVModel, and then probably hands off to the shared ResetPasswordActivity, which takes the phone and the verified code. So all this view model needs is an entry point. I'll add an option using R.string.str_personal_change_password that calls ChangePasswordActivity.startActivity(context), and import the activity.

I'm putting it directly before logout, not near the phone option. It is an account action like logout, and logout should stay at the bottom of the list. The string resource still needs a look to confirm it exists in every locale. A test should check that the option appears just before logout and that tapping it starts ChangePasswordActivity.